The RPC host override is not picked up the way it should be. It can only be set through the "rpc.host" system property, which is read once when the class loads, or through a static setHost() call. It never follows the base url the user has configured, so each caller has to push the host in by hand. It should be read on every call: use "rpc.host" when it is set, otherwise the user's configured base url. A base url with no path must also keep working when its host is swapped.

Right now RpcServiceFactory stores the override in a static volatile sHost. That field is filled from System.getProperty("rpc.host", "") when the class loads, and the public setHost() can change it later. resolveBase() parses sHost and, if both it and the base url parse, copies the scheme, host and port onto the base url. Setting the property after class load therefore has no effect. The user's own base url is never consulted at all.

The fix is to drop the cached field and setHost(), and have resolveBase() read the host each time. It takes System.getProperty("rpc.host", ...) with UserInfo.getInstance().getBaseUrl() as the default. The system property then stays a plain override for tests and debugging, and normal runs follow the user setting without any extra call. I will update the class comment to say this. I could keep setHost() next to the property, but then there would be two sources to reason about, and a static setter that tests must remember to reset. A system property cleared in @After is simpler. Other callers of setHost() still need a search across the project, because removing it breaks them at compile time.

Reading the host per call brings out a trailing-slash case. HttpUrl turns a bare host such as "https://json.example.invalid" into one ending in "/". The paths appended afterwards start with their own "/", which would give a doubled slash. So after rebuilding the url I strip one trailing "/", but only when the caller's baseUrl did not end with "/". A base that already ends in "/" stays as it is, and one with a path like "/base" comes back from HttpUrl without a slash anyway. When the host or the base fails to parse, for example an empty user base url, resolveBase() still returns baseUrl unchanged. I still need to check what getBaseUrl() can return, null in particular, and what HttpUrl.parse does with that. The default argument is also evaluated even when "rpc.host" is set, so UserInfo.getInstance() has to behave under Robolectric.

The tests change with this. Each test starts a shared MockWebServer in @Before and points "rpc.host" at it. In @After it clears the property and shuts the server down. The tests then pass deliberately unreachable base urls, so any request that reaches the mock server proves the redirect happened. The separate setHost test is no longer needed because every test exercises the override.

The form test should confirm that the path of "https://form.example.invalid/base" survives the swap, giving "POST /base/api/get?q=x". The JSON test should confirm that a bare host base with no trailing slash yields "/wallet/sign" and not a doubled slash. It should also confirm that a 500 still reaches onFailure.